When I pick a locomotive in the train list to join the current train's multiple-unit set, the wrong assignment reaches the station. The set ends up on the picked loco instead of on the train I opened the list from. The chosen loco should be added to this train's set. The list screen should also use the project's current train list adapter.

The list screen reads the "Train" extra, looks the train up with TcsManager.getTrain and stores it in train. When an item is clicked and a session exists, it calls session.sendTrainAddSet(loco, train). The comment there says the picked loco should join this train's set. So the session method probably takes the owning train first and the loco to add second. With the arguments reversed, the station is told to add the current train to the picked loco's set. The fix is to call sendTrainAddSet(train, loco). I should check the method's parameter names and any other callers so they all use the same order. I should not work around it by renaming variables at this one call site. The click handler already sends only when a session is present. Whether it also needs a guard for train being null is worth a look.

The screen still builds its adapter from TrainListAdapter2 with R.layout.list_trains_set. That class is probably being replaced by TrainAdapter, so I switch the import, the field type and the constructor call. This assumes TrainAdapter takes the same context, layout and list arguments, which I need to confirm. A test should check two things: picking loco B while train A is open sends a frame that names A as the set owner and B as the added loco, and the list still renders through the new adapter.